The setup selector's callback names are misleading. The callback used to retry after an error is called `onSetupSelected`. The callback that receives the tapped setup is called `onClose`, and the list-level one is `onSearch`. A comment has to explain which is which, and callers such as the view model wiring have to pass `onTryAgainClick` into a parameter named for selection. The callbacks should be renamed so each one says what it does. Behaviour must stay exactly the same.

At present `SetupSelectorContent` takes `onSetupSelected: () -> Unit` and `onClose: (Setup) -> Unit`. It forwards them to `SetupsContent`, where they arrive as `onClick` and `onSearch`. Inside `SetupsContent`, the no-argument `onClick` becomes `onRetry` for `SetupsErrorContent`, and the `(Setup)` callback becomes `onClick` for `SetupsList`. So a retry travels under the names "selected" and "click", and a setup tap travels under "close" and "search". The mismatch is bad enough that a comment exists just to explain it. It is also easy to mix up with the real `onSearch: (String)` parameter one level up. I will rename these to `onTryAgain` and `onSetupClick` at both levels, so the names line up with the view model methods `onTryAgainClick` and `onSetupClick` and with what each one triggers. I prefer renaming to fixing only the comment, because the comment alone would leave every call site misleading.

This is a pure rename and the types do not change. Because callers use named arguments, each caller has to be updated to the new names. That includes the dispatch lambda that builds `SetupsScreen` from the `SetupsViewModel`; the `SetupSelectorScreens.SetupsContent` bridge calls `app.ui.SetupsContent` positionally. Positional callers, such as that bridge, would silently keep working, so the order stays try-again first, then setup-click. I also need to look for other uses of the old names. A test should confirm two things: the retry action in the error state calls `onTryAgainClick`, and tapping a setup in the loaded list passes that same `Setup` to `onSetupClick`.